The Settings class has misleading public names. The accessor that returns the singleton is called getInstance2. A method called getInstance actually reloads the settings, reset only reports whether they are loaded, and loadGroups only checks for sponsors. Callers are easy to misuse, so the names should say what each member does.

Today every caller reads configuration through Settings.getInstance2(). In this fragment, appendVita uses it twice: once to check squad_active_since_text and once to format it into the alternate "active since" label. The instance field is instance2, and the plain getInstance() returns void and reloads from file. I am renaming the accessor to getInstance(), the reload method to reload(), reset to isLoaded, loadGroups to hasSponsors, and the boxed-to-primitive map to primitiveTypes.

Because getInstance changes meaning, every call site has to be updated in the same step. That includes the one in JsonDataTask that uses the old void getInstance() to mean "reload", which becomes Settings.reload(). Otherwise a leftover call would compile and quietly do a lookup instead of a reload. The logic here stays the same, including the fallback to R.string.player_active_since when the text is empty. A test should pin down that the label picks the right string for empty and non-empty squad_active_since_text.